In the ImageAd image-download callback, the parameters are named `arg` in both `onRequestSuccess` and `onRequestError`. This makes the code harder to read than the surrounding ad classes, which are being cleaned up the same way. The callback should use descriptive names and drop the throwaway local variable. Behaviour must stay exactly the same.

Right now ImageAd builds a `DownLoadRequest` into a local `downLoadRequest` and attaches a `DrawableResponseListener` to it. The same expression then chains `.setUrl(adItem.getIurl()).netRequestPreExecute()`. The local is never used again on its own. The listener's success callback takes `Drawable arg`, null-checks it, and casts it to `BitmapDrawable` to get the bitmap for sizing. The error callback takes `TaErrorCode arg`, logs its message, calls `trackDownload(0)` and forwards it to `listener.onError`. With the generic `arg` in both methods, a reader has to check the signature to know what they are dealing with.

I'll chain the listener straight onto `new DownLoadRequest()`, the way SelfBannerAd already does. I'll rename the parameters to `drawable` and `errorCode` and update every use inside each method. I'm leaving the cast, the `imageView` and null guards and the scaling maths alone. This is a readability pass in step with the renames in SelfBannerAd and InterstitialAd, not a fix. No new test is needed; existing coverage of the success and error paths should still pass unchanged, and the old names are parameters local to each method, so nothing else can refer to them.